Failures while looking up a gateway device by user and device ID vanish without a trace. When saving a device, a failed lookup is treated as "no record yet", so a fresh entity gets created. Lookup errors should be logged, and saving shouldn't act on them.

Right now queryByUserAndDeviceId wraps the greenDAO query in a try with an empty catch and returns null on any exception. A likely case is unique() throwing because several rows share the same user and deviceId. Nothing records the failure. Worse, the save path calls this helper and reads null as isNew, so it builds a new GatewayDeviceEntity. That probably inserts yet another duplicate and makes the unique() failure permanent.

For the public lookup I keep the null return so current callers behave the same, but I log the exception with DorbevoLog.printException. In the save path I run the query directly inside its own try instead of calling the helper. That way a failure skips the create-or-update and goes to that method's existing handler, which I still need to check. A test should seed two matching rows, then check that saving adds no row and that the lookup still returns null.